The key-mapping switch in InputBuffer compares key codes against raw integers like 50, 56, 35 and 42. Which phone key each one means isn't obvious, so the mapping is hard to review or adjust. Readers should see at a glance which key each case stands for, and the mapping must behave exactly as it does today.

The mapping method first negates a negative keyCode. It then switches on values such as 50, 56, 52, 54 and 53 together with small codes 1–7. The results are bit flags: 1, 2, 4, 8, 16384, 4096, 8192 and so on. The ASCII-valued cases are the standard MIDP numeric, star and pound key codes, so I can replace them with the named constants from javax.microedition.lcdui.Canvas (KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND). That needs a new import. Those constants are compile-time ints, so they remain legal case labels and the compiled switch stays the same.

I leave cases 1–7 and -1 as literals. They aren't the Canvas key codes, and Canvas.UP and similar are game-action values, not key codes, so swapping them in would read as a claim that isn't true. The same cleanup is happening elsewhere, with Graphics anchors, Font, Player states, DirectGraphics flips and Calendar fields. A test should confirm that every digit, star and pound key still maps to the same flag, including after the negation step.